The ticket list rows, including the address row, are still typed against the old action type and the old binding-delegate type order. The codebase is moving to the list-specific action type and to delegates parameterised by item, then payload, then binding. Until every row follows suit they will not plug into the shared list machinery. The address row should be brought in line with this without changing its behaviour.

Today TicketAddressItem keeps a TicketAction in its action field. It accepts one in its constructor, returns it from getAction, and reads it in hashCode. Its Factory implements BindingDelegate with the binding type first and the item type second. The sibling rows (big button, single line, signature, instructions) are moving to TicketListAction, and their factories to BindingDelegate<Item, Object, Binding>. So the address row has to follow, or it will no longer satisfy TicketListItem2's getAction signature or the delegate interface.

The change is mechanical. I retype the field, the constructor parameter, the getAction return type and the local variable in hashCode to TicketListAction. I also reorder the Factory's type arguments to item, Object, binding. Object is the payload slot, and no row here appears to use a specific payload type. equals, hashCode and toString keep the same logic. The null handling for action and value stays as it is, and key is still null-checked. I should check the Factory's bind and inflate methods against the new generic order, and check where constructors are called. Any call site that passes a TicketAction will need a TicketListAction. A test should pin down equality and hashing with null and non-null actions, and that getAction returns the value passed in.